The trade purchase screen leans on names that are unclear or inconsistent with the rest of the app. The pending-order callback is typed with an unclear okhttp3 name instead of OkHttp's response body type. The pay-type constants use lower camel case where constants are expected. The exit toast goes through a factory-style toast call. Shared helpers across the app are getting clearer, consistent names, and this screen needs to follow so it builds against them and reads plainly. Nothing the user sees should change: the same checkmarks, exit toast and post-payment navigation.

Today TradePurchaseActivity imports okhttp3.f0_2 and uses it as the type parameter of the DataCallback it passes to PayManager.queryPendingOrder in onResume. The name is unclear, and what actually arrives is the raw OkHttp response body. PayManager, RegisterViewModel and ForgetViewModel are switching their callbacks and cancelTradeOrder handling to okhttp3.ResponseBody at the same time. queryPendingOrder's parameter becomes DataCallback<ResponseBody>?, so this screen's anonymous callback has to match or it stops compiling. The callback body stays as it is: any onData call, even with null data, starts TradeResultActivity with the order and finishes the activity. That happens only when PayManager finds paying true and a non-empty orderNo.

The payTypeLiveData observer switches on PurchaseViewModel.coinType, alipayType and wechatType. I am renaming these to COIN_TYPE, ALIPAY_TYPE and WECHAT_TYPE, which is the usual form for constants. The cleaner option is to rename them at the source and update every caller. Keeping the old names as aliases would leave two spellings in use. The when branches keep the same image assignments, so each type still shows the same selected and unselected icons. PurchaseViewModel itself, and anything else that reads or sets the pay type, probably still refers to the old names and needs a look.

The exit confirmation calls ToastUtils.factory.showToast, while the other view models called ToastUtils.show. Both are being unified into a single ToastUtils.showText, so this call moves to it with the same context and string resource. I am doing the same kind of renames elsewhere: PhotoHelper becomes ImagePicker, AppRouter.navigator.toMain becomes AppRouter.openMainScreen, and the flyco c_2 dialog becomes NormalDialog. Any other caller of the old toast entry points has to move in the same pass, or the build breaks.

For verification, the main check is that the project compiles with no remaining references to f0_2, the lower-case pay-type names or the old toast calls. A behaviour check should confirm three things. Each pay type still lights exactly its own check icon. Confirming the exit dialog still shows the exit tip and finishes. Resuming after a web payment with a pending order still opens the result screen, including when the callback data is null.